Callers of symbolLiveData.getValue(), lastPriceLiveData.getValue(), getDepthList() and ApiClientHolder.createService(...) still wrap the results in explicit casts such as (String), even though those results already have the needed type. The casts are noise that hides where casting actually matters and clutters every call site. Remove them wherever they are redundant, with no change in behaviour.

In this fragment, the depth-restore path passes getDepthList().get(size - 1) to saveDepth through a (String) cast, and onResume passes viewModel.symbolLiveData.getValue() to updateTicker the same way. The same pattern appears in the socket handler, view models, k-line activities and layouts, and also in the casts around createService for PriceNotificationApi and WalletApi. Since dropping the casts is the intended change, the live data must probably be typed as holding String and the depth list as a list of String, and createService must return the requested type. I still need to check that each declaration really is parameterised that way. If any of them is raw, removing its cast would stop the code from compiling rather than just tidying it.

Behaviour stays identical. A null from getValue() was already passed through unchanged, because a cast to String does not reject null, and updateTicker and the other callers receive exactly what they did before. I am leaving the casts that are still needed, such as those on DataResult and CashTradingViewModel. The real check here is a clean compile; existing tests covering ticker updates and depth restoration should still pass without changes.